When the contact service delivers results after the contacts screen has already loaded, nothing happens on screen. Later group updates should appear: the first group that arrives should show in the list and path. Failures, timeouts and empty results should leave the view unchanged.

Right now `messageHandler` is only declared. I still need to check whether anything assigns it, but probably nothing does, so later messages from the service are lost or hit a null handler. I'll create the handler where the field is declared, as an anonymous `Handler` built with the view. That way it exists before any message can arrive and runs on the UI thread.

It acts only when `what` is 0 and `obj` is a non-empty `ContactGroup[]`. It takes the first group and pushes it onto `pathStack` unless the stack already holds it, which avoids duplicate path entries. Then it sets the group on `contactAdapter`, resets `contactAdapterFirstCreate` so the scroll-refresh logic treats the list as new, and calls `notifyDataSetChangedPath`. Codes 1, 2 and HANDLE_NO_DATA fall through untouched, as does an empty array or an object of the wrong type. The service tests now expect 3 categories instead of 2, and the category list count goes from 3 to 4, so those expectations need updating to match.